When the user changes the selection in the product list, the dispatch host is never told, so the selected products are not applied to the product list screen. Selection changes should reach the host the same way a direct call to set the selected products does.

DispatchHost already has setSelectedProducts, which casts target to ProductListActivity and stores the selection before the binding check, so the selection is kept even when the count cannot be shown yet. What is missing is the selection-changed callback that the listener contract expects. It hands over a nullable MutableSet<Any?>. I plan to implement it as a one-line delegation to setSelectedProducts, so the storing and binding logic stays in one place instead of being copied. I assert the set is non-null. A null would be a caller bug, and I would rather it fail loudly than quietly clear the selection. A test should check that a set passed through the callback reaches setSelectedProducts, and that the selection is stored even when the binding check fails.

While here, I give the scope in the range-load launch an explicit kotlinx.coroutines.CoroutineScope type. The return type of ViewModelScopes.scopeOf is probably not inferred as the type CoroutineLaunch.launch wants, and that still needs a look. Alongside this, the alarm info load gets a task wrapper of type suspend (CoroutineScope) -> Unit so it can run as a view-model job.